Every project window needs the same shared services: the frame parts built under the licence in force, the background refresh of working copies, the toolbar, client call statistics, the panel layout storage, the project list, the project window settings and the stored passwords. Today the project factory only hands out the settings store, licence manager and progress sink, so windows would each have to assemble or duplicate these. The factory should hand out a single shared set.

At the moment ProjectFactory keeps the SettingsStore2, the LicenseManager and a background executor exposed as a ProgressSink, and that is all a project window can get from it. Everything else a window needs either lives behind SettingsStore2 or has no owner at all. If each window builds its own refresh model, toolbar or client statistics, the windows stop sharing state: the statistics would count per window and the refreshes would not be coordinated.

I want the factory to own one instance of each stateful service. The refresh model, toolbar and client statistics become final fields created with the factory. The frame builder is created in the constructor because it needs the licence manager, and I pass that object through unchanged. The data that already belongs to the settings store I delegate to it: the project list, the passwords, and a layout accessor from the UI settings. The project window settings have no home yet, so SettingsStore2 gains a SettingsData that lives only for the session and is not written to a file. The layout accessor is created again on every call. That is probably fine if it only reads and writes through the UI settings, but it still needs a look. Callers such as ProjectLoader and ProjectOpenTask move from ProjectRegistry to ProjectList, which is what the store returns.

A test should check three things. The shared services must be the same instance on repeated calls and across windows. The project list, the project settings and the passwords must be the exact objects the settings store returns. The project settings must survive for the session without needing a save.